There is no way to tell that a BLE connection to the lock is in progress. Until the link either succeeds or fails, the app only knows "connected" or "not connected". A caller could then start a second connect or show the wrong state. The app needs a reliable "connection underway" status that clears when the attempt finishes or is abandoned.

Right now BLEUtils keeps a static `connected` flag and the last `mac`. connectLockByBLE only records the address and starts BLEService with the device extra. disconnectBLE clears `connected` and calls BLEService.disconnect(). Between starting the service and the service reporting success or failure, nothing records that an attempt is pending. I want a static `connecting` flag that is set when connectLockByBLE fires and cleared on every way the attempt can end. I considered deriving the state from the service broadcasts instead. That would push bookkeeping onto every receiver, and a polling caller could still miss the state. A flag kept next to `connected` matches what the class already does.

Three exits have to clear the flag. The first is an explicit disconnectBLE, which should reset both flags together. The second is the service's fail(code) path, where I clear it before close() and the state broadcast. The third is the ready path, where I clear it right after setConnected(true), so that a successful link reads as connected and no longer connecting. BLEUtils therefore needs a setConnecting setter, and probably a getter for callers. A test should check that the flag is true after connectLockByBLE, false after a failure, false with `connected` true after success, and false after disconnectBLE in the middle of an attempt.